The insets listener that every activity attaches to its root content view lives in a stray top-level `insets` package, apart from the app's shared UI classes. It should sit with the other shared UI helpers under `app.ui2`. Its name should say it handles system bar insets. Every screen should still behave as it does now.

Each activity (ActivityAboutUs, ActivityPainting, ActivityBalloon, ActivityBubble, the memory game screens and others) calls ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content. It passes `new InsetsListener(n)`, where n is an int set per screen, with some screens sharing a value (13, 14, 15 up to 25, and 0 for the story list). The listener comes from `insets`, while BaseActivity, ItemAdapter and ContentInfo already live in `app.ui2`. I am moving the class into `app.ui2` as SystemBarInsetsListener and leaving its constructor and behaviour unchanged.

A shim in the old package would keep two names for one class, so I am updating every caller's import and construction site instead. That includes the ones using AppCompatActivity directly, such as ActivityPaintRecycler and ActivityIntroduce. Each call must keep its exact int argument, because that number probably selects per-screen padding handling. The old class should be deleted so nothing keeps referencing it. A compile of all activities is the main check. A quick look at edge-to-edge padding on a couple of screens confirms nothing shifted.